The location loading task does not compile against the app's real classes. It imports the dialog builder from a package that no longer exists, calls a network helper method by an old name, passes an int where a Context is expected to build the list layout manager, and asks the adapter for its item count with a nonexistent method. The task must build and load orders into the list again.

Right now LocationLoadTask imports AlertDialogBuilder from a top-level receiver package. In both branches of the mode switch it calls activity.helper.sendPostRequest. When results come back it builds OrderAdapter and then a LinearLayoutManager from the literal 1, and reads activity.adapter.itemCount(). None of these line up with the APIs the rest of the app uses. The builder now lives under app.receiver, and the helper method is post. LinearLayoutManager wants a Context, so I pass the activity. RecyclerView adapters expose getItemCount(). The sibling tasks, LoginTask, ProfileUpdateTask and RemunerasiLoadTask, make the same post rename, and LoginTask the same import rename, so I match them.

I only change names and arguments. The switch on mode still sets f_name before posting, and I leave that as it is. Layout and count behaviour should stay the same. A test should check that a successful response fills the recycler view and that activity.count equals the number of items.